The app's country configuration still travels through the DI graph as the old `CountryHolder` type from `app.config`. Consumers such as `AppViewModel`, `ParamFieldsController`, deep-link dependencies and the consent initializer should receive the startup `AppConfig` entity instead. Then there is one configuration type and the country id is read from the remote config. The generated provider factories need to build these objects with the new type so the graph still compiles and wires correctly.

In this provider factory, two branches construct objects that take the country configuration. Case 4 builds `app.viewmodel2.AppViewModel` from an `Application`, a `CountryHolder` and a flavor `String`. The default branch calls `CarsModule.provideParamFieldsController` with a `Context`, a `CountryHolder` and a `ParametersController`. Both casts come from the `app.config.CountryHolder` import. `AppViewModel`'s constructor and `ParamFieldsController`'s constructor are being retyped to take `AppConfig` from `com.belvibex.verticals.cars.startup.viewmodel.entities`. So these casts on `providerTwo.get()` must change with them, or the calls will not compile.

The fix is a straight type swap: replace the import and change the two casts to `AppConfig`. I am not renaming `getCountryHolder()` on `AppComponent2` or the `countryHolder` variables elsewhere. Those names are cosmetic and touching them widens the change. The casts are checked only at run time, so the thing to verify is that whatever binding backs `providerTwo` for these cases now yields an `AppConfig`. Index 23 of `IndexedProvider2` returns `AppConfig` from `getCountryHolder()`. `CarsModule.provideParamFieldsController` probably also needs its parameter retyped, and that is worth a look. A quick test should construct `AppViewModel` and `ParamFieldsController` through the factory and confirm no `ClassCastException`. It should also check that the list type is restored under the remote-config country id.